The homepage ad dialog (HomepageDialog) no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared melrovel library has renamed its utility, logging and Glide-transform classes and packages. The app's ApiClient has also moved to a new package. The dialog still refers to the old locations, so the whole module fails to compile. I want it to build against the new AndroidX and library layout and behave exactly as before: same rounded ad image, same width sizing, same WeChat mini-program launch into the release build.

HomepageDialog is a BaseDialogFragment with two jobs. It loads an ad image with Glide for a bean of type 7, rounding the corners with a transform and sizing the image to the screen width minus a 46dp margin on each side. For a live-room redirect it builds a mini-program path and sends a WXLaunchMiniProgram request with the release program type. The logic is sound. What breaks is every reference into code that has moved: the android.support annotations, ConstraintLayout and AppCompatImageView, plus DensityUtil, LogUtil and GlideRoundTransform from the melrovel library and ApiClient under the network.api package.

The cause is a project-wide migration. The support library is replaced by AndroidX, and the library now keeps its helpers under com.melrovel.library.util. Screen and density helpers live in ScreenUtils, logging in LogUtils, and the round-corner transform is RoundedCornersTransform under banner.transform. ApiClient now sits in com.lantanor.mall.api. The other dialogs, such as ShareActionDialog and ShareRecommendMaterialDialog, get the same treatment, so I'll follow the same mapping here to keep the modules consistent.

I could wrap the new helpers in local shims that keep the old names, or leave aliases in the library. But the rest of the migration repoints imports and call sites directly, and shims would just keep the stale names around. So I'll rename at each use: the Log call in the mini-program branch, the transform in the Glide options, and both screen-width and dp2px calls in the onResourceReady sizing code. I'm assuming the new classes keep the old signatures: dp2px(Context, int), getScreenWidth(Context), a transform constructor taking a context and a radius of 4, and d(tag, message). I still need to confirm each one against the library, because a silent change in units or argument order would change the layout without any compile error.

The WeChat constant also needs a look. The code uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, but the field the SDK class declares appears to be spelled MINIPTOGRAM_TYPE_RELEASE. I'll reference that spelling, after checking it against the opensdk version on the classpath, so the request keeps targeting the release mini-program rather than a development or trial one. The reason for the odd spelling is unclear, but it has to match the SDK field exactly.

For edge cases I'm leaving the sizing arithmetic alone. The comment next to it explains that the multiplication happens before the division to avoid integer truncation, and that the intrinsic width must be positive because zero would throw ArithmeticException. Only the helper class names change, so that reasoning and any guard around it should still hold. The context used for the screen helpers is still adImageView.getContext(), and the Glide call still falls back to the passed context when getActivity() is null.

A test should first pin down that the module compiles with no support-library or old-package references left. Beyond that, showing the dialog with a type-7 bean should render a rounded image whose width equals the screen width minus twice 46dp, with height scaled in proportion. Triggering the live-room path should log the built path and send a request whose miniprogramType is the SDK's release value. Other files, including the layout XML that may name support-library ConstraintLayout classes, are probably part of the same migration and still need checking.